The insert-ad pager binding and its sibling bindings get their include layout IDs and view IDs from app.resources4.LayoutIds and app.resources4.IdRes. These are separate constant holders rather than the application's own generated R class (com.melnotix.my.R). They can drift away from the real resource IDs. When that happens, the includes and the views tracked by ID do not line up with the layout that is actually inflated, and the bindings end up wiring the wrong views or none at all. The bindings should resolve every layout and view ID through the app's R class.

InsertAdPagerBinding's static block registers two includes with IncludedLayouts(11). "action_bar_insertad" goes at slot 4 under root slot 0, and "inflate_loading_error" goes at slot 5 under slot 2. The block also maps shimmer_full_container, insert_ad_pager, ll_progress_bar, loading_error, btn_refresh and btn_back_homepage to slots 3 and 6 through 10. Every one of those IDs comes from app.resources4.LayoutIds or app.resources4.IdRes. If those values are not the ones aapt assigned in com.melnotix.my.R, then the ID lookups during mapBindings and the include inflation probably miss. I want these bindings to point at the same R constants the layouts are compiled against.

I could correct the values inside app.resources4 instead. That only keeps a second copy that has to be kept in step by hand, so I'll import com.melnotix.my.R and use R.layout.* and R.id.* directly. The slot numbers, the include tags and the IncludedLayouts size stay exactly as they are. Only the source of each ID changes. The comment about slots 0, 1 and 2 being found by their tags still applies.

The same swap is needed in InsertAdPagerBaseBindingImpl, InsertAdScrollBindingImpl, InsertAdFragmentBinding, DropdownListBindingImpl and ApartmentSubmissionFragmentBinding. The last one imports IdRes by name, so that import goes. Some of these files also import resources.BR, which should become app.res.BR. Remaining users of app.resources4 elsewhere still need a check. For a test, I would inflate each layout through its binding and assert two things: that the include bindings are non-null, and that fields like insertAdPager and btnRefresh resolve to views whose getId() equals the matching R.id value.